The XMLBeans interface ShowAllocateResourceDataAreaType points at a type handle that no longer matches the compiled schema type system. Class initialization cannot resolve its SchemaType. It should resolve its handle against the current build again, like the other bindings that share the system.

Right now ShowAllocateResourceDataAreaType sets its static type field by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("showallocateresourcedataareatype960ftype"). The handle strings carry a short hex suffix that has to agree with the compiled schema resources. Those resources now name this type differently, so the lookup misses. The sibling interfaces that use the same system identifier, such as ISBNDocument, UserType and SyncDocument, also need their suffixes updated together. The system name itself stays the same, so only the handle changes.

I could regenerate the whole interface, but the only thing out of step is the handle. So I only replace it with "showallocateresourcedataareatypec62ctype" and leave the accessors alone. Other bindings that share this system should probably get the same check. A test should load the interface and check that type is non-null and resolves to the expected schema type name.